The push tests cover device registration and event pushes, but nothing checks what happens when a support chat message arrives by push. If the chat notification stops appearing, opens the wrong screen, or loses the chat and support-mail details, no test catches it. I want a test that delivers a chat-style push through the real Firebase service with the app's notification wiring in place. It should confirm that a notification with the push's title and body is posted, and that tapping it opens the launch screen with the chat domain and the support-mail details filled in.

The existing test class starts push handling through `startPush()` and already checks the event path. There, a push becomes an intent carrying `eventId` and `eventUrl`, and the backend records an event status. The chat side has its own pieces: `NotificationModule`, `ChatPushHandler`, and listeners attached to the `PushMessageDispatcher` registered under `named<PushNotificationDispatcher>()`. None of them is exercised. I expect the production code to handle chat pushes already, so this is coverage work, not a fix. If the test fails, that is a real defect to look into afterwards.

The chat handler needs real data to build its intent. I use an in-memory Room `AppDatabase`. I insert a place owned by the user that `startPush()` returns, and two features on place 9: `GENESYS_CHAT` with `ChatParamsLocal("chat-7")` and `SUPPORT_CHANNEL` with one `SupportChannel` mail address. I also write an `accountId` into the `SMART_HOME_PREFERENCES` shared preferences. I load `NotificationModule` next to a small module that supplies the place and feature repositories and `AccountPreferences` from that database and those preferences. I could mock the repositories, but the real database also checks that the handler reads place and feature data the way the app stores it.

Order matters. App registers the event notifier first and the chat handler second, so the test adds `EventPushNotifier` and then `ChatPushHandler` to `dispatcher.listeners` in the same order. That catches the case where the event notifier takes a chat push and the chat handler never gets it. The message goes through `FirebasePushService.onMessageReceived`, built with Robolectric, and not straight into the handler. Its data has `message` set to "1", plus the notification title and body keys. That way the service's own parsing is part of the test.

Posting probably happens off the main thread, since the handler reads from Room. So I poll the shadow `NotificationManager` for notification id 35426, with a ten-second deadline and short sleeps, and do not assume it appears at once. I then check the title and text extras against "Support" and "Hello". For the content intent, I check that its component is `LaunchActivity`, that `chat_domain` is "chat-7", and that `mail_info` is a serializable map. That map should hold the localized feedback title prefixed with "[app]", the support address under `mailTo`, and "A-1" under `accountId`. The test closes the database at the end.

One edge I leave alone: the support channel has a null second field, so I only check the mail address. The test also relies on `startPush()` leaving Koin running so that `loadModules` can add the extra bindings. The imports for `NotificationModule` and the Room feature entities go with the test. No production code needs to change.